The activities, fragments and RecyclerView adapters still cast every findViewById result to its view type, for example (DrawerLayout) findViewById(R.id.drawer_layout) or (TextView) v.findViewById(...). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the view setup, and the IDE flags each one as a redundant cast. We want them dropped across the app so view lookup reads cleanly. Behaviour must not change: the same views are bound to the same fields and locals.

In MainActivity, initView looks up main_indicator and main_pager with explicit casts. initMainToolbar casts the Toolbar, the DrawerLayout and the three drawer header views, drawer_user_avatar, drawer_nickname and drawer_slogan. onBackPressed and the click handler each look up the drawer_layout again, each time with a (DrawerLayout) cast. The same pattern appears in the adapters' ItemViewHolder constructors, in AddressListActivity, and in MainBuyShopFragment's initView and initFootView. Every cast names exactly the type of its declared target, so the cast adds nothing once findViewById is generic.

The fix is to delete the casts and let the target type drive inference. I do this on both activity-level and view-level lookups, including popupView.findViewById and footView.findViewById. This only compiles if the compile SDK and support library provide the generic <T extends View> T findViewById signature, so I need to confirm that in the build setup before sweeping. I am not adding a helper method or adopting view binding. Either would be a larger restructuring than this cleanup calls for.

Some calls do not go straight into a typed variable. The drawer.findViewById(...).setOnClickListener(this) chains never had casts and stay as they are. Here T infers to View, which is fine. A cast used inline in an expression, with no assignment target, would make T infer to View. Removing such a cast would either break compilation or change which overload gets picked, so those spots need a look and should keep their cast. Cases like iv_one, which is a SquareImageView, infer correctly from the field type. A wrong layout type would still fail with ClassCastException at the assignment, just as the explicit cast would have.

Other files beyond the ones I have open probably carry the same pattern and should get the same treatment for consistency. There is no behaviour to test. A successful build plus a quick launch that opens the drawer, uses back, and scrolls the order, shop and address lists confirms the bindings are unchanged.